The global search results screen misbehaves in three ways. The result list's "more" control can unlock while remote searches are still running. Entries without an icon can show the icon of an earlier entry. Starting a new search keeps the address paging position from the previous one. Each search should start clean, unlock only when every search has finished, and show only each entry's own icon.

In the completion handler, pendingTasks is decremented, and when it reaches zero the result view is updated with whether more address pages exist (addressPage < addressPageCount) and the "more" lock is released. searchesLeft is only decremented later, inside the check that fires the empty-result message. So the unlock depends only on pendingTasks, even though searchesLeft is the counter that tracks the individual searches. I'll decrement searchesLeft alongside pendingTasks and require both to be at or below zero before unlocking. The empty-result check then tests searchesLeft == 0 without decrementing it again, so the count is still reduced once per completion.

In the list-building loop, ico is declared once outside the loop and only assigned when getIconfir() is non-null. An item without icon bytes therefore inherits the previous item's bitmap, so I'll reset ico at the start of each iteration.

The restart path already resets closed and sets searchesLeft to 5. It never rewinds addressPage, so a new search pages from the old position and computes "more" wrongly. I'll set addressPage back to 1 there.

Tests should check three things. The lock must stay held until the last of the five searches completes. An icon-less item must render without a bitmap. After a restart, paging must begin from page 1.